The result-list adapters carry small readability problems that make them harder to maintain. The inflater is cast to LayoutInflater even though it already is one. The formatted percentage string sits in a variable named "formate". The integer returned by the drawable lookup is called "vImageName", as if it were a name and not a resource id. I want these cleaned up so the code says what it does, with no change to what users see: the percentages, titles and images should stay exactly as they are now.

In getView, this adapter gets its inflater through LayoutInflater.from(getContext()) and then casts the result to LayoutInflater, which is redundant because from() already returns that type. Further down, the percentage is the row's Tvoter over sumVoter times 100. It is formatted with DecimalFormat("0.00"), has "%" appended, and is stored in a variable called formate. The image block lowercases imgName, runs it through Config.getBaseName and asks getIdentifier for a drawable. The returned int goes into vImageName. When it is 0, Glide loads from URL_SERVER_IMG plus imgName. Otherwise Glide loads that resource id with p_noimageb as the placeholder and the error image. The names hide these meanings. vImageName reads like a string when it is really a drawable id, and formate looks like a typo.

I am going to rename these variables and drop the cast. I am not restructuring the logic, for example by pulling the percent formatting or the Glide branching into a shared helper. The sibling adapters AdapterBCResult and AdapterBDRListDetail have the same three patterns, so I will rename them the same way there and keep the adapters consistent. A helper would be a larger change, and a rename pass should stay trivially reviewable. In AdapterBDRListDetail I will also remove a duplicated txtTitle.setText call. In AdapterBCRListDetail the holder fields for the tick images are ImageViews with txt-prefixed names, so they become img-prefixed.

Behaviour has to stay the same. The 0 check, the URL built from the lowercased imgName, the "ភាគរយ៖" label and the "0.00" pattern are all untouched. A test should confirm that a row renders the same percentage text, such as "25.00%" for a quarter share in a locale that uses a dot. It should also confirm that a missing drawable still falls back to the server URL.